The location bubble in the chat list does not build against the current app. It still depends on our old image view wrapper, status icon view, resource-id holder and message model, and it sets Fresco options by writing straight into builder fields. The bubble should use the real Fresco views and builders, the generated R resources and the current chat item model, so it compiles and renders the map preview with rounded corners. The pending clock icon should use the placeholder color, and tapping the map picture should act like tapping the bubble.

Right now the holder keeps its map preview in a DraweeViewBase and its delivery marker in a StatusIconView. It looks up views and drawables through AppResources2.ViewIds and AppResources2.DrawableIds and binds a MessageEntry, reading payload, state, sentTime and messageId. It configures the drawee hierarchy by assigning fields directly: fadeDuration on the builder, cornersRadii and roundingMethod on RoundingParams, roundingParams on the builder. The image load does the same thing. It constructs an ImageRequestBuilder, assigns source and resizeOptions, and casts to FrescoDraweeController using a callerContext taken from the view's holder. None of this matches the public Fresco API or the model the adapter now passes in. The base class's onBindMessage and onMessageChanged probably take ChatItem by now, so this class has to follow.

My plan is to move the holder onto the library types directly rather than keep wrapper classes alive. The view becomes a SimpleDraweeView. The hierarchy is built through setFadeDuration, setRoundingParams, setCornersRadius and setRoundingMethod. setCornersRadius fills every corner with the radius, so the manual Arrays.fill goes away, while the existing null check on getCornersRadii stays as it is. For the request I start from ImageRequestBuilder.newBuilderWithSource and set ResizeOptions from the view's layout params. The controller comes from Fresco.newDraweeControllerBuilder() as a PipelineDraweeController. I pass the current controller through setOldController instead of a caller context, so a recycled view reuses its controller instead of rebuilding one. The explicit setSource call after newBuilderWithSource is redundant but does no harm. Views and drawables switch to R.id and R.drawable, and the status icon becomes StateIconView with the same setResource and setTint calls.

On the model side, payload becomes content, state becomes status, sentTime becomes timestamp, and messageId becomes id. The bind logic is unchanged. Sender versus current user still picks conv_bubble_media_out or conv_bubble_media_in. Status 2 shows msg_check_2 in sentCheckTint when the timestamp is at or before lastRead. Otherwise it shows msg_check_2 in readCheckTint when the timestamp is at or before lastDelivered, and msg_check_1 in checkTint if neither holds. Status 5 shows msg_error in errorTint, and anything else shows msg_clock. The one visual change is that clockTint now reads placeholderColor from the theme colors instead of clockColor. The field-lookup calls with unclear arguments stay as they are.

The constructor already calls setupViews(), so I add that method here and make it register the holder as the click listener on mediaImage. That way a tap on the picture reaches the same handler as a tap on the bubble. This relies on the holder being a View.OnClickListener through ChatMessageHolder, which I still need to check.

There are edge cases. The ResizeOptions values come straight from the layout params. If the image view is ever sized with MATCH_PARENT or WRAP_CONTENT, those are negative constants, and Fresco probably rejects them, so the layout should give the image fixed dimensions. The null check on the Uri comes before building the request, as it did before. The other half of this work is wiring: DateHolderFactory.createView now returns a ChatBubbleHolder2 where it used to return DateMessageHolder. I want to confirm that is the factory this bubble is meant to be created from, and that the layout it inflates has bubbleContainer, image, time and stateIcon ids.

A test should bind ChatItem instances covering each status branch and check the icon resource and tint. That includes the clock case using placeholderColor and both timestamp comparisons at their equality bounds. It should check the background choice for outgoing versus incoming senders. It should confirm the tag is set to the item id and that the hierarchy has a 200 ms fade and BITMAP_ONLY rounding. Finally, it should check that a click on the image view reaches the holder's click handler.